Several GraphQL model classes, including the recent-searches node model, still refer to the shared image type as a nested member, `CommonGraphQLModels.DefaultImageFieldsModel`, and import only the outer `CommonGraphQLModels` class. The rest of the code base now uses the top-level `$`-style names, such as `CommonGraphQLModels$DefaultImageFieldsModel`. These leftover references keep the models from compiling, or leave them out of step with the types the rest of the code expects. Every profile-picture field, getter, Parcel read and flatbuffer read should use the `$`-named type, and each file should import that type directly.

Right now the node model in the recent-searches query imports `com.facebook.graphql.querybuilder.common.CommonGraphQLModels` and reaches the image type through that outer class with `CommonGraphQLModels.DefaultImageFieldsModel`. That qualified name appears in four places: the `profilePicture` field with its `@JsonProperty("profile_picture")` annotation, the `getProfilePicture()` getter, the cast and class-loader lookup in the Parcel constructor, and the cast and class argument passed to `buffer.getFlattenable(position, 4, ...)`. Meanwhile the same file already names its own sibling types in the flat form, for example `...$NodeModel$GroupIconModel`. So the file mixes two conventions.

Other model files that hold the same kind of field, like the events artist-page and birthday fragments and the common event fragment, are moving to `CommonGraphQLModels$DefaultImageFieldsModel` as well. The privacy-scope and text-with-entities types in those files are moving the same way. The image type is probably a top-level class with a `$` in its name, not a real nested member, so dotted access to it through the outer class would no longer resolve. I should check that `CommonGraphQLModels$DefaultImageFieldsModel` exists as its own class in that package before relying on it.

One alternative is to keep importing the outer class and only change the member references. But if `CommonGraphQLModels` no longer declares the member, that import is either useless or unresolved. The cleaner route is to import `CommonGraphQLModels$DefaultImageFieldsModel` directly and write its simple name everywhere. That matches how the sibling files are changing. In this file nothing else comes from `CommonGraphQLModels`, so the outer import can be replaced outright rather than kept alongside.

Edge cases are few because the change is only about type naming:
- The Parcel read still uses the image class's own class loader, and `readParcelable` still returns null when null was written, so the `@Nullable` contract holds.
- The flatbuffer read stays at slot 4 and the group icon at slot 5.
- The slot-6 type handling is untouched.
- Jackson serialization is keyed by the `profile_picture` property name, so the JSON shape should not change.
- Callers of `getProfilePicture()` that spell out the return type with the dotted name will need the same rename. Those callers still need a search across the project.

For verification, a compile of the module is the main check. Beyond that, a Parcel round-trip test on this node model should confirm that `profilePicture` comes back equal, and that a null picture stays null. A flatbuffer read test should confirm that slot 4 still yields a `CommonGraphQLModels$DefaultImageFieldsModel` instance. A JSON deserialization test with a `profile_picture` object would pin down that the annotations still bind to the renamed type.